Test code across the project builds Retrofit services in mixed styles: most pass a Java class literal, and one test uses Retrofit's own reified helper. We want one consistent, Kotlin-idiomatic way to obtain a service from Retrofit, so that test setup reads uniformly and is less noisy.

Right now every test that wires a repository calls retrofit.create with a class literal such as SearchService::class.java or CompanyApi::class.java. SearchFlowTest differs: it imports retrofit2.create and uses the inferred retrofit.create() form for the RedirectionServiceImpl arguments. The project evidently has, or is getting, a reified create helper in app.network.calls. Standardising on that one import gives every test the same entry point, so I'm switching to it rather than adopting Retrofit's retrofit2.create everywhere.

In this file, company() builds CompanyRepositoryImpl from SearchService and a CompanyNetworkCache over CompanyApi. I'll change both calls to create<SearchService>() and create<CompanyApi>() and add the import. The same rewrite applies to the repository, view-model, login, password and offer-detail tests. SearchFlowTest also loses its retrofit2.create import so the two helpers don't clash. I still need to check that the helper behaves the same as the class-literal call. The existing tests then pin down that the services still resolve and the fetched data still matches.